In the product evaluation list, scrolling to a later page that comes back empty hides every review already loaded and shows the empty view. A failed pull-to-refresh also leaves the refresh spinner running. Loaded reviews should stay visible, and a failed refresh should stop its spinner.

Right now, whenever a page's list is null or empty, EvaluationListActivity makes mRlEmpty visible and hides mRv. It does not check whether evaluations already holds rows from earlier pages. So an empty page on load-more wipes the visible list, even though the accumulated data is still there. The fix is to show the empty view only when the page is empty and evaluations is empty too. When earlier rows exist, I keep the list, pass the new hasMore to the adapter and call notifyDataSetChanged so the footer updates. I also want hasMorePages in ProductEvaluationPresenter to compare pageNum below pages rather than test for inequality. With the inequality test, a page number past the count would still report more pages.

Separately, showError dismisses loading and toasts, but never calls mSf.setRefreshing(false). A refresh that fails therefore spins forever. Tests should pin down three things. First, after a load-more that returns an empty page, rv_evaluation stays visible and empty_view stays gone. Second, a refresh the server refuses ends with the SwipeRefreshLayout no longer refreshing. Third, the server's message is still toasted.